The observation upload helper promises a non-null dispatch result, but the server reply can apparently carry none, so callers cannot deal with an empty response. The species search screen also needs family and genus names shown without stray surrounding whitespace.

Right now `dispatchObserve` is declared to return `Dispatch`. It keeps only local images by filtering with `::isRemote`, compresses them and uploads each part as image/png. The body probably ends by unwrapping an api response whose payload is nullable, just as `fetchObserveDescription` is moving to `String?`. I could force the value to non-null, but that only turns an empty reply into a crash. Declaring `Dispatch?` is more honest and leaves the decision to each caller, and every call site still needs a look so it handles null. `isRemote` is probably now an extension on `String?`, so the bare `::isRemote` reference over a `List<String>` needs its receiver spelled out as `String?::isRemote`. The remote/local split itself does not change.

Family and genus labels go through a small internal `String` helper that trims the name. Keeping it next to the other activity helpers means the search rows have one place to format rank text. One edge case: a name made only of whitespace becomes an empty string rather than a placeholder. Tests should check three things. `dispatchObserve` returns null on an empty server reply. Remote image paths are never compressed or uploaded. The label helper strips leading and trailing whitespace but leaves inner spacing alone.